When a storytelling screen is opened with the content share icon disabled, the table of contents disappears too, even though the app enables it. Hiding the share icon should not affect the table of contents. The table of contents should always follow the app-wide setting.

In StorytellingConfigurator, tocEnabled is currently computed as resources.getBoolean(BoolRes.toc_enabled) && !contentShareIconDisabled. So any caller that turns off the share icon through the arguments Bundle also turns off the table of contents. Nothing about sharing requires this; it couples two unrelated UI features. The other flags built alongside it, such as orientationChangeEnabled, autoHideMenuEnabled, darkModeEnabled and toolbarDefaultRole, are read straight from resources. I'll make tocEnabled work the same way, reading only BoolRes.toc_enabled, and update the comment to say it follows the app-wide setting.

contentShareIconDisabled probably still feeds other values in ContentLaunchParams, so I keep it. I should check whether any other place relied on this side effect to hide the table of contents together with sharing. A test should use an arguments Bundle that disables the share icon and check that tocEnabled still equals the toc_enabled resource for both true and false.